In the favourite-questions screen, the field `questionid` holds a comma-separated list of every favourited question's ID, not one ID. The name misleads readers, especially next to `quesid` and `soruid`. The field should be renamed so its name says it holds multiple IDs, with behaviour left exactly as it is.

Right now, when the favourites list is loaded, each log's `getSoruid()` value is appended with a trailing comma to `questionIdsBuilder`. The last comma is then cut off with `substring`, and the result is stored in the `questionid` field. `getquestions()` passes that string as the ID argument to `URLGenerate.setDefaultURLwithID("favquestions", ...)`. So the field really carries a list. The singular name sits next to `quesid` and the int `soruid`, which do look like single IDs, so it is easy to misuse. I'll rename it `questionIds` to match the builder it comes from.

This is a rename only. The declaration, the assignment after the loop and the URL call are the three places I know of that use it. I still need to search the class for any other reference so nothing is left dangling. The substring logic and the request do not change. The existing edge case, where an empty `list` would make `length() - 1` negative, stays as it is. No new test is needed beyond confirming that the build compiles and that the favourites request still hits the same URL.